The custom sticker screen carries small code-quality warnings that clutter lint and IDE inspection output. There is a raw numeric SDK check, a local variable that shadows the activity's own intent, and a redundant toString on a string resource. The code should read cleanly with no change in behaviour for storage paths or share handling.

In this activity the storage path for a new sticker pack is chosen by comparing Build.VERSION.SDK_INT against the literal 30. That value is Android 11, so I can write the comparison against Build.VERSION_CODES.R and keep the strict less-than. Pre-R devices still get the external-storage path and R and later still take the else branch. In onResume, the line val intent = intent only shadows the activity property with the same value, so removing it leaves intent.action and intent.extras reading the same object. In the MediaStore RELATIVE_PATH built for the zip export, getString already returns a String, so the trailing toString() does nothing and can go.

This is the same kind of cleanup as the list adapter, where the casts of fBinding to RowStickerBinding are being dropped. I'm keeping the change minimal and not touching the logic around these lines. Nothing here should change at runtime. A check worth keeping in mind is that a pack created on an API 29 device and on an API 30 device still lands in the same folders as before. The ACTION_SEND import flow in onResume should still pick up EXTRA_STREAM.